Our MVVM fragments reach their view model through an overridden getter function, getViewModel(), even though everything around them is Kotlin. Call sites read like Java accessors and are noisier than they need to be. The base class is moving to expose the view model as a Kotlin property. ChangeContactsFragment, and every other fragment built on CoreMvvmFragment, needs to follow so the project compiles against the new contract. Behaviour should stay exactly the same.

Today ChangeContactsFragment overrides getViewModel() to return viewModelLazy.value. It calls that function from several places. Two are the activity-result launchers: the contact picker feeds onPhoneInputComplete, and the permission launcher hands the view model to ContactsActivityResultCallback. The rest are in the Compose content: the viewState collection and the back, save, delete, phone and email callbacks. Once the base class declares an abstract viewModel property instead of the function, this override no longer matches anything. The fragment stops compiling until it is brought in line.

The override becomes a property with a custom getter that still reads viewModelLazy.value. I use a getter rather than initialising a val, and that choice matters. Initialising at construction would force the lazy too early, before the fragment is attached. The launchers are registered at construction time, but their lambdas only read the view model when a result comes back, so they need the same deferred lookup. A lateinit field or a plain delegate would also work. The getter keeps the change mechanical and matches what I am doing in the sibling fragments: AlteLinFragment, BelnoMexFragment, CounterpartyFragment, LansaDexFragment (which keeps its cast) and PelmeNiaFragment. Every call site just drops the parentheses.

All remaining subclasses across modules need the same edit, so a search for getViewModel() is the check for completeness. Java callers, if any exist, would still compile, because they see the property through its generated getter. Nothing functional changes, so the existing screen tests should pass unchanged. A compile of all modules is the real guard.